The preferences property pane cannot be built or left. Ordinary Swing calls on it, such as setting a BorderLayout, setting a border, adding a child with a string constraint, or asking its name, fail with an UnsupportedOperationException, and so does leaving the page. These calls should behave like normal Swing calls, and leaving the page should succeed.

AbstractPrefsPropertyPane declares its own add(Component, String), add(JPanel, String), getName(), setBorder(CardView.Border) and setLayout(BorderLayout), and each of them throws "gap". getName overrides Component's method directly. The others are narrower overloads, so Java's overload resolution prefers them over the inherited Container and JComponent methods. A subclass that calls setLayout(new BorderLayout()) or add(panel, BorderLayout.CENTER) therefore lands on the throwing version. Their return types (int, AbstractButton, Object) also make no sense for these operations. I will drop all of them so that the real Swing methods apply, which is the same cleanup the sibling panes get. I am not fixing them in place, because forwarding to super would only copy what Swing already provides.

leavingPage also throws. This pane has nothing of its own to check or save before the page closes, so I will make it an empty method, as in AbstractFilterPropertyPane and CcdCircuitDesignPane. enteringPage and refresh still throw, and I am leaving them alone here. Callers that use the overloads' odd return values probably need a look. A test should show that a concrete subclass can set a BorderLayout, add a panel with a string constraint, read getName(), and call leavingPage() without any exception.